The global task-creation listener in the workflow engine crashes with a NullPointerException when a task is created for a process instance that does not carry the initiator model info variable, or whose model has no node matching the task's definition key. This can happen, for example, with processes started some other way or with older instances. Task creation should still go through in these cases. The start-task handling and the activity code should be skipped or left empty instead of making the whole listener fail.

On every task creation, the listener reads the FlowConst.INITIATOR_MODEL_INFO variable, converts it to a JSONObject, and builds a WorkFlowModel from its INITIATOR_MODEL_JSON string. It then calls isStartUserTask on the model and, further down, getNodeById followed by getCode on the result. None of these steps is guarded. If the variable is missing, Convert.convert probably returns null and modelInfoJson.getStr throws. If the model exists but has no node for the task definition key, flowNode.getCode throws. Either way the task event fails.

I want the smallest fix that keeps the existing flow. I build the model only when modelInfoJson is non-null, and otherwise leave workFlowModel null. The start-task branch then requires a non-null model before it calls isStartUserTask, so a task without model info is simply treated as a non-start task. In the later branch I resolve flowNode only when the model exists, and set currentActivityCode to null when no node is found. nodeResult copies that value, so it also gets null. I considered returning early when the model is missing. But that would skip building nodeResult and the rest of the handling, which only needs the task's own fields, so null-guarding is better. It still needs a look whether WorkFlowModel.buildFormJson can itself return null or throw on a null or empty string. I am relying on isNull checks around it.

Tests should cover three cases. A task created with no INITIATOR_MODEL_INFO variable must not throw and takes the non-start path. A task whose key has no matching node gets a null activity code. A normal model still gets the start-task handling and the correct activity code.